When an RTC log is opened while another one is already open, the earlier log file is never closed and just stays open. After closing the log, a stale reference to the closed writer also remains. Opening a new log should cleanly replace the old one.

Right now `openRTCLog` builds a new `AppLogger.RtcLogFile`, assigns it to `rtcLogWriter` and opens it. Whatever writer was there before is silently dropped without being closed, so its file stays open. The close method checks its local `rtcLogFile` for null and closes it, but it leaves the field pointing at the closed writer. That probably means a second close would call `close()` on the same object again.

I'll have the close path set `rtcLogWriter` to null, and have `openRTCLog` call `closeRTCLog()` before it creates the new writer. I could instead make open return early when a writer already exists, but callers pass a new `fileName` and expect that file to be the one in use. Replacing the writer respects that. On a first open nothing is set, and the close path's null check already covers that case. Concurrent open and close calls are a separate question, and I still need to look at how callers use this. A test should open two logs in a row and check that the first writer was closed while the second stays active. It should also check that calling close twice closes the writer only once.